The shot-accuracy centre text in the match stats view should read as a whole percentage, such as "67%", for each team. It should look the same as the percentages in the share cards and passing stats, which are moving to one shared string-formatting helper. The "-" shown when a team has no shots should stay.

Right now ShotStatsView builds each team's centre text by appending "%" to BigDecimalUtil.round(shooting_accuracy, 0). round probably returns a number rather than display text, so string concatenation leaves the result to that type's default toString. That can differ from the "67%" form the comments expect, for example by keeping a trailing ".0". The share views and PassingStatsView are switching to BigDecimalUtil.format for the same kind of percentage. I will use that helper here for team_a and team_b so every screen renders percentages one way, and so the rounding-to-text step lives in one place instead of depending on each caller's concatenation.

The guards stay as they are. When teamATotal or teamBTotal is 0 the text is still "-". setProgress still takes the (int) cast, which truncates, while the text rounds. That split already exists and I am not touching it. I still need to check which rounding mode format uses compared with round, so that a value like 66.5 does not quietly change. A test should pin down that 40.0 shows "40%", that a fractional value rounds to a whole number with no decimal point, and that zero shots shows "-".